Calling setString on a freshly built FileFormatter can fail, because the message template has probably not been read yet and the parameter array is not ready. Callers should be able to set placeholders right after construction. The demo main should also accept a template path instead of only a hard-coded Windows path.

setString writes value into parametri at index - 1, since index 1 fills the first '?'. The array is probably only sized once the template file is read and its '?' marks are counted. That reading seems to happen lazily in loadMessage, reached from the getters, so a caller who sets parameters before asking for any output, as main does, probably gets a null or wrongly sized array. I will call loadMessage at the top of setString. This keeps loading lazy and avoids doing file I/O in the constructor. loadMessage still needs a look: it must do nothing once the template is loaded, or each setString would reset the values set before it. An index past the number of '?' still fails, and I leave that as it is.

main currently hard-codes C:/work/sample/web3/mailMessage/checkOut.txt. I will take args[0] when it is given and fall back to that path otherwise, so the demo runs on other machines. A test should build a formatter on a small template with three '?' marks and call setString for 1, 2 and 3 before any other call. It should then check that the formatted message holds all three values, which also shows that the later setString calls did not wipe the earlier ones.